While connected, the red dot on the add-time button shows whenever a rewarded ad is loaded and the button is enabled, even when plenty of time is left. It should appear only when less than a day remains, so it nudges users when adding time actually matters.

In the connected state, addTimeRedDot is shown when the VPN is enabled, data is not verified, a rewarded ad is loaded, the button is visible, and addTimeButton.isEnabled() is true. The enabled state is not a measure of urgency, so the dot says nothing about how much time the user has left. The code already treats time left as VpnEnvironment.lastCheckTime minus the current time. I want to compare that value against VpnEnvironment.dayMillis, which is probably an existing constant, and use it in place of the isEnabled() check. I am changing only the dot's condition, not the button itself, because the button should stay usable and only the attention cue needs narrowing.

There are a few edge cases. Once the time has passed, the difference is negative, which is still below a day, so the dot correctly shows. With exactly one day left, the strict comparison hides it. The button's visibility is set just before on the same pass, so checking it stays consistent. Dropping isEnabled() means the dot could show while the button is disabled, and where the button gets disabled still needs a look.

Tests should cover the connected state with an ad loaded and the button visible: more than a day left should give GONE, less than a day should give VISIBLE, and an expired time should give VISIBLE.